The language model download cannot be paused and resumed the way the speech model download can. Once it starts, the user has no way to stop it and pick it up later without, probably, starting over. This matters because the language model is a large file and connections drop or get switched off. Pausing should keep what has already arrived, show "Paused at" with the progress so far, and Resume should fetch only the remaining bytes, matching how the speech model download already behaves. The existing tests should cover this flow.

The speech model download in this test already goes through stall, Pause, release and Resume. The server stalls once, Pause shows "Paused at 1%", the part file stays at its partial length, and the Resume request carries a Range that starts at that length. The language model path is checked much less. On Wi-Fi the test only confirms that tapping "Download language model" skips the mobile-data question and that some request other than the speech model one reaches the server. I need the language model download to use the same partial-file mechanism, keeping a ".part" file next to the installed path and asking for the rest on Resume. That work is in the download code elsewhere, and I still need to confirm how that code stores and names its partial file.

To test it, the test server has to stall a second time. A CountDownLatch can only open once, so after the speech model scenario counts it down, every later await returns at once and the second stall does nothing. I am replacing it with a Semaphore that starts at zero. Each stalled handler then takes one permit, and each explicit release lets exactly one handler through. In the finally block I release two permits so that any handler still waiting is freed before server.stop, and the test cannot hang on teardown if an assertion fails partway through.

For the language model, the test sets stall just before tapping the button. The first response then returns 206 with 1 MiB of zeros and blocks. The test waits until the part file at installed.path plus ".part" holds at least 3 shl 18 bytes, which shows streaming is under way. It taps Pause and expects "Paused at 0%". I expect 0% because 1 MiB is a small fraction of the model's size, though I should check how the percentage is computed when the length is unknown. After releasing the handler, the part file must settle at exactly 1 shl 20 bytes. That pins down two things: Pause does not delete the part file, and bytes still in flight when the connection closes get flushed, not dropped.

Resume should then produce exactly one more request. The test waits until the request count is two past the saved mark. It then asserts that the first request had no Range header (recorded as " null") and the second asked for "bytes=1048576-". Comparing only the part after the first space ignores the path prefix, which differs for the language model host. An exact request count also catches stray duplicate requests from Resume or from reconnecting.

At the end I draw a frame of the activity. This probably checks that the screen still renders after the resumed download starts. The final state after Resume is not asserted, because the non-stalling server returns the small test file and whatever follows is already covered above. The wrong-GGUF and mobile-data checks stay as they are.